The main activity flavour doesn't build against the real libraries and the rest of the project. Many of its calls use short, unclear method and type names instead of the public APIs of ViewPager, Firebase Messaging, Play Services tasks, the advertising ID client and Kotlin's function types. It also still uses the old names for the home tab fragment and the shared singletons, which other classes have moved away from.

It should compile with readable, supported API calls. Tab setup, the page-change refresh of the home tab, push token reading and push token registration must behave exactly as they do now.

Right now this class builds the tab pager from the groups. It adds a home fragment, a community tab or a support tab at each position. Then it attaches a page listener through pager.c with an anonymous ViewPager.j whose methods are a, b and c. It reads the push token through FirebaseMessaging.d().e().b with a callback typed e.b.b.b.j.d_2, and checks the task with o() and k(). It checks the token with g.t.f_2.d and reads the advertising id through com.google.android.gms.ads.w.a. None of these names say what they do. They are unclear to me, and they don't line up with the public library surface the rest of the project now compiles against. Other classes are being moved onto the real names at the same time. ActivityIntro now uses kotlin.jvm.functions.Function0 and StartupApi.INSTANCE, and ReadMoreTextView extends AppCompatTextView. So this class has to follow, or the build breaks.

The plan is a one-to-one mapping onto the documented API, keeping behaviour the same. ViewPager.j becomes OnPageChangeListener, and the three methods map to onPageScrolled, onPageScrollStateChanged and onPageSelected. It is registered through addOnPageChangeListener. Only the third method has a body, and that body stays as it is: it stores the page index, and if the index equals the selected tab it casts the fragment there and calls checkRefreshUI. The Firebase chain becomes getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>, and the task calls become isSuccessful() and getResult(). The blank check becomes StringsKt.isBlank. The advertising lookup becomes AdvertisingIdClient.getAdvertisingIdInfo, with getId() and isLimitAdTrackingEnabled().

For the event callback, LinkCallback moves from g.q.b.e_2 / g.q.a.b to kotlin.jvm.internal.Lambda and Function1<String, Unit>. It keeps super(1) and implements invoke, returning Unit.INSTANCE. I could write a Java lambda instead. But keeping the named class with the same arity matches how ActivityIntro handles its callbacks, and it keeps the change mechanical.

The project-side renames come along too. HomeFragment becomes FragHome in both construction sites and in the instanceof check in the page listener, plus the comment about the page listener. SupportFragment.factory becomes FACTORY in both branches, and StartupApi.instance becomes INSTANCE. If I miss the instanceof check, the code would still compile against a stale type, or break silently. That is the spot to be careful about. Other callers of the old names probably exist elsewhere, and they still need a look so everything moves together.

The edge cases to keep exactly as they are:
- A successful token task with a null result still stores an empty string.
- An unsuccessful task leaves pushToken unchanged and skips registration.
- A blank token returns before registration, and so does a blocked login state.
- When limit-ad-tracking is on, the stored user email is an empty string, not the id.
- registered is set only after registerPushToken returns without throwing. Any exception on that thread is only printed.
- A fragment of an unexpected type at the selected position is skipped, not cast.

Tests should pin these down:
- onPageSelected on the selected tab calls checkRefreshUI on a FragHome, and does nothing for another index or another fragment type.
- The token callback stores "" for a null result and does nothing on failure.
- Registration is skipped for a blank token.
- With limit-ad-tracking on, an empty email is passed to registerPushToken, and registered flips only when that call succeeds.
- At minimum, the module compiles, which is the main proof that the mapping is right.